Tapping a photo in a daily report's section attachments, for example the visitors section of today's report, does not reliably open it full screen with the file the server holds. The attachment records are keyed on their download status rather than on their attachment id, so records collide and cannot be tracked while a file downloads. A photo the server holds should open in the full-screen viewer with its file fetched once from the server and shown as-is. It should not be offered for markup, which is only for photos not yet sent.

The DRAttachments Realm model marks attachmentDownLoadStatus as its @PrimaryKey. That is an Int defaulting to 0, so every freshly stored attachment shares the same key value. An insert-or-update of a second attachment probably overwrites the first instead of adding a row. Worse, the download flow has to move that status forward as the file is fetched. Realm does not let a managed object's primary key change, so recording progress on a managed record probably fails, or the record is rewritten under a different key. Either way, the path from tapping a report photo to handing a downloaded file to the viewer cannot hold together while the key is the status.

The fix belongs in the model. attachmentId is the field serialized from the server's "attachmentId" and is the natural identity of an attachment, so I move @PrimaryKey onto it and leave attachmentDownLoadStatus and attachmentDownloadProgress as ordinary mutable fields. I could leave the key alone and patch the download code to copy records around or query by id. That would keep a key that means nothing and still merge distinct attachments, so I don't. Since attachmentId is a nullable String, attachments created locally before upload need some id before they are stored; I need to check how those are created. Changing the primary key also changes the Realm schema, so I must check whether the configuration needs a migration or deletes the realm on a schema mismatch.

For coverage I want a test in DailyReportsTest that goes through the screens as a user does. A helper, openVisitorsAttachments, opens today's report with openReport and scrolls the drDetailsRv list until a "Visitors" row appears. It taps that row and waits for DailyReportVisitorDetailFragment to be shown with a view. Then it taps attachments_view and builds the DRAttachmentTabActivity from the intent that was started. Keeping this in a helper lets later tests on section attachments reuse it.

The test itself waits for drMediaRv to show exactly one child, the photo the server holds, and taps it. It asserts that the next started activity is DRImageDetailActivity and builds that activity from the intent. Inside image_fragment_container it searches the pages' child fragment managers for the viewer in fl_attachments_container. The viewer's "file_uri" argument must point at a file whose contents equal "Visitor sign-in board photo". The server must have served GET on the download path for project 2001, report 9601, attachment 9701 exactly once. Exactly once matters: a duplicate fetch would point to the record being lost or re-created mid-download.

The last assertion covers a separate rule. The action_markup_apply item in the detail screen's toolbar must not be visible, because markup applies only to photos not yet sent. That stops a regression where server photos become editable. Everything asynchronous goes through waitFor, and the shadow application's started-activity queue is cleared before each tap that should start an activity so a stale intent cannot satisfy the wait.